Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) on the result of findViewById. These casts are redundant noise and trigger lint warnings. They should be dropped so the lookup code is cleaner, without changing any behaviour.

In EmojisData, img_back and header_name are bound with explicit (ImageView) and (TextView) casts on findViewById. The same pattern runs through FlagMaker, FrameEffect, TextArt and the RecyclerView view holders in Adapter_Face, Adapter_Emoji and Adapter_GPU. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is a purely syntactic cleanup: each field or local keeps its declared type, and any class mismatch still surfaces as a ClassCastException at the same assignment.

One case needs care. A cast that only exists so a method can be called, as in ((TextView) findViewById(R.id.header_name)).setText, has to stay, because setText is not on View. A cast in front of setVisibility can go, since that method is on View. I also need to check that the build's compile SDK supports the generic signature. No new test is needed beyond confirming that the project compiles and these screens still inflate and bind as before.